The track-info runnable in AudioPlayerActivity calls helpers with opaque names (access$5300, access$5500, access$5100), which makes the dialog flow hard to follow. These helpers should get descriptive names across the player classes so maintainers can tell what each step does. The behavior must not change.

The runnable currently removes dialog 3 and calls access$5300. It then calls access$5500, before the info fields are filled. Next it sets infoLocation from item.file, blanks title, artist, album and comment, copies item.duration, and calls access$5100. Finally it sets showingTrackInfo and shows dialog 2. The names say nothing, and the existing comment has to explain the ordering against the tag callback in these opaque terms. From how they are used, access$5300 probably resets the track info, access$5500 probably prepares the dialog, and access$5100 probably updates the track view. So I'll call them resetTrackInfo, prepareTrackDialog and updateTrackView.

This is a pure rename. The call order stays exactly as it is, including prepareTrackDialog running early here but after updateTrackView in the $17 callback. I'm not reordering anything to make the two paths match. Every sibling activity and callback ($17, $18, EmptyTrackInfoTask and the others) needs the same rename, and the helper declarations need it too, or the build breaks. Comments that cite the old names change with them. A test should confirm that dialog 2 still shows with blank fields and the item's file and duration.